The SDK delegate class is hard to read because many local variables and parameters have vague or misleading names. Examples include a generic `ret1` for the offline-login response, `extInfo` for a value that is really the `authInfo` field, `errorinfo` for a message that JS also receives on success, and a `status` parameter that the callback's own `status` shadows. An avatar method is called "ByDir" even though it takes a file path. The names should say what each value holds, so the login, avatar, friend-request and SNS flows are easier to follow. Runtime behaviour must not change.

The class has three near-identical login listeners. In case 2 of each, the code opens the floating window and builds a `JsonWrapper` called `ret1`. It sets its command to `longin_offline_game_ret` and sends it through `SDKResponseCallback.onCallJSDelay` with a 500 ms delay. The name `ret1` says nothing, so I want `offlineRet` in all three copies. That keeps them consistent, and a reader can tell at a glance that this is the offline-game response. I am not merging the three listeners or touching the delay. This pass is about naming only.

In the login-result parsing, a local called `extInfo` is filled from `json_result.getString("authInfo")` and later written back under the key "authInfo". The mismatch makes it look like two different fields. I will rename the local to `authInfo` and leave both JSON keys exactly as they are, because JS depends on them. `LoginByType` takes a parameter spelled `LoginType`, which reads like a type name. Lower-casing it to `loginType` changes nothing for callers, since Java parameter names are not part of the call contract.

`setUserAvatarByDir` receives `userCustomAvatarPath`, which already ends with the file name "user_new_head.jpg". It is a file path, not a directory, so I want `setUserAvatarByPath(String path)`. This one is a public method name, not a local. Before renaming it I need to check every caller, including any bridge that might invoke it by string name from the script side. A reflective lookup would not fail at compile time. In the same area, the catch variable is named `ignored`, yet the code calls `printStackTrace()` on it. I will call it `e`.

`sendFriendReqVerify(String uid, int status)` passes `status` into `confirmFriendRequest`. The anonymous callback then declares its own `callback(int status, String info)`, so inside the callback `status` silently means something else. Renaming the outer parameter to `verifyStatus` removes that ambiguity. The callback's parameter stays as it is, so nothing inside the callback changes meaning.

In `getSnsInfo`, the callback parameters are `info`, which holds the `SnsInfo` object, and `errorinfo`. On code 0, `errorinfo` goes to `onGetSnsInfoSuccess`, so the name is wrong half the time. I will use `snsInfo` and `msg`, and update the nearby comment so it names `msg` as the string JS receives. The log lines keep their text and only reference the new names. In the delayed crash-report setup, `_deviceText` becomes `deviceId`. The leading underscore suggests a field, but it is a local holding the device id.

Alternatives such as factoring out the repeated case-2 block or changing how errors are handled would change behaviour or reach further than I want here. Other classes are getting the same cleanup, for example `getTrackId` becoming `getSessionId` in the params builder. I will leave those to their own files and only make sure nothing here depends on the old names. The file has to compile, and the existing flows must behave exactly as before. The JSON sent for login success and the offline-login command should be unchanged, and so should the upload path passed for the custom avatar and the value forwarded to `confirmFriendRequest`. A quick check that the login-result JSON still carries "authInfo" with the parsed value is worth keeping. So is a search confirming that no remaining reference to `setUserAvatarByDir` exists anywhere in the project.